isImage in FileFormatUtil never recognises a real still image. Its MIME type comes from MediaMetadataRetriever, which reads audio and video, not pictures, so a valid PNG or JPEG is rejected. Image files should be detected from their actual content, so that the image checks that rely on this work.

Today, after the early return, isImage builds a MediaMetadataRetriever, points it at filePath and asks for METADATA_KEY_MIMETYPE. It then compares the result against the five accepted image types, starting with "image/jpeg". That retriever is built for audio and video and does not read still images, so for a real picture it never yields any of those types. The check fails exactly for the files it is meant to accept.

I will read the type with BitmapFactory instead, using Options with inJustDecodeBounds set. That only parses the header and fills outMimeType without allocating pixels, so it stays cheap, and it reports the type from the content rather than the extension. When the file is not an image, outMimeType is null. Whether that null is handled before it reaches equals still needs a look in the surrounding code. A test should write a small generated PNG and assert that isImage returns true for it. Under Robolectric, that test probably needs native graphics mode for BitmapFactory to actually decode the file.